On the account screen, focusing the cash amount field, or pressing withdraw before the voucher and card lists have arrived, crashes the app. Failed network requests also pass silently. The app should survive early taps with the usual prompts and tell the user when the connection fails.

In MyCountActivity, the amount field's focus listener unconditionally calls setSelectItem(-1) and notifyDataSetChanged() on xJQAdapter. The withdraw button likewise calls bindCardAdapter.getSelectCard() outright. Both adapters are probably created only once their network responses arrive. If the user focuses the field or taps withdraw before then, the reference is null and the activity crashes. The simplest fix is a null check at each call site. With no voucher adapter, focusing cash just skips clearing the voucher highlight and still sets the cash charge type. With no card adapter, the withdraw path falls through to the existing "请选择提现卡号" toast. That fits the user's view, since no card can be selected yet. I could create empty adapters early instead, but that touches more of the loading code than a guard does.

Separately, the onFailure callback in this file is empty, so a dropped request leaves the screen blank with no feedback. I'm adding a "网络连接失败" toast there, and the same in the other activities with empty failure handlers, importing MyToast where it is missing. Tests should pin down both cases. Focusing the amount field before the vouchers load, then confirming, should give "请输入金额" and the vouchers should still appear. Withdrawing before the cards load should give "请选择提现卡号" and the card list should still fill in.